The method that copies an exam stage's date and time forward by a number of minutes, shiftExamTime, names its parameters fieldTime1, fieldDate1, fieldTime2 and fieldDate2. From those names you cannot tell which fields are read and which are overwritten, so callers can easily pass arguments in the wrong order. The parameters should make the direction obvious, matching the same helper in the protocol panel. Behaviour should stay the same.

shiftExamTime reads the value of the first time field and the first date field. If either value is null or empty, it returns without doing anything. Otherwise it shifts the moment forward by interval minutes and pads a four-character time with a leading zero. It then writes the time into the second time field and the formatted date into the second date field, and calls markChanged. The numbered suffixes 1 and 2 hide the fact that one pair is the source and the other is the target. The Javadoc has to explain this in words ("поле с временем первого этапа", "поле для установки…").

I'm renaming the parameters to fromTimeField, fromDateField, toTimeField and toDateField. ProtocolPanel.shiftTime gets the same rename in the same change, so both helpers read alike. I'm leaving the argument order and the types unchanged. That keeps every call site compiling and behaving as before, whereas reordering or wrapping the arguments in a pair object would mean touching each call. The @param tags have to be updated to the new names so the Javadoc stays valid.

Nothing in the logic changes: the same empty-source early return, the same padding rule, the same df formatting, and the same markChanged call. Any existing test of the shift stays valid. It is worth pinning down that the target fields get the shifted value while the source fields stay untouched, and that an empty source leaves the targets as they were.